The Robolectric tests keep their own copies of the code that takes the network away, so the same snippet appears in several test classes. The refresh test also depends on an app-wide loaded flag instead of the data the app actually stores. Tests should share one way to go offline and should check stored results.

SplashTest has a private static offline() that gets the ConnectivityManager from the RuntimeEnvironment application and sets its active network to null. SongsTest does the same thing inline with fully qualified names. The new test class for videos also needs to go offline, so I'm moving offline() into the shared AppRun helpers. Every test can then use the static import, and the private copy and its Context and ConnectivityManager imports leave SplashTest.

The stale-date refresh test works in two steps: it resets AppUtils.dataLoaded to false, waits for that flag to turn true, and only afterwards checks that AllData contains "songlist". That ties the test to an internal static flag. I'd rather wait on the thing a user actually depends on, which is stored AllData containing "songlist". That check then becomes the waiting condition, and lastDate still has to equal TODAY. The messaging test will wait on the same condition.